The MoPub adapter's constructor takes four ad unit IDs named only ad1 through ad4, so anyone wiring it up has to guess which string goes where. The banner and interstitial listener callbacks, and the dialog key listener, also use placeholder parameter names like arg0 and arg1. Each constructor parameter should say plainly which ad unit it holds: phone or tablet, banner or interstitial. The callback parameters should describe what they receive. This is a readability change only. Callers, the stored data, and runtime behaviour must all stay exactly as they are.

Right now the constructor signature is MoPubAdapter(String ad1, String ad2, String ad3, String ad4). It decides tablet size once via canFit(tabletWidth), then copies the four strings into data[0] through data[3] in order. Nothing in the signature tells a caller what each slot means. The listener overrides from MoPubView.BannerAdListener and the interstitial listener interface all take arg0/arg1, and so does the onKey method of the anonymous Dialog.OnKeyListener. Those are the names an IDE fills in when it generates stubs, and they carry no meaning.

The meaning of the four slots is the part that needs care. As I understand the adapter, index 0 is the phone banner unit, 1 the tablet banner, 2 the phone interstitial and 3 the tablet interstitial. So I'll name the parameters phoneBannerId, tabletBannerId, phoneInterstitialId and tabletInterstitialId, and keep the assignments in the same order. Before settling this I still need to look at where data is read, probably where the banner and interstitial are created and isTabletSize picks an index. If the names don't match how each index is used, they would mislead more than ad1..ad4 ever did. I'm not reordering anything. Java passes constructor arguments by position, so existing callers keep working and keep meaning what they meant.

For the callbacks I'll use banner, interstitial and errorCode. Those match the types MoPubView, MoPubInterstitial and MoPubErrorCode. In onKey I'll use dialogInterface rather than dialog. The anonymous listener is built inside a method that already has a local named dialog, and it keeps a thisDialog field pointing at it. A parameter called dialog would shadow that local inside onKey and make it unclear which object the body means.

onBannerLoaded reads its size from the mBanner field, not from its parameter. Renaming the parameter to banner leaves that body untouched. I'm not changing what the method reads, because this task is about names only, and any change to logic belongs in its own piece of work. The empty callback bodies also stay empty. The @Override annotations stay in place, and they will flag any signature slip at compile time. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces.

No other code should need to change, since nothing outside a method can refer to its parameter names. Testing is mostly a matter of confirming the class still compiles and behaves the same. A small test is still worth having. It should build the adapter with four distinct strings and assert that data holds them in order: phone banner, tablet banner, phone interstitial, tablet interstitial. That fixes the documented meaning of each index, so a later reorder of parameters or assignments can't quietly swap ad units.